When the SDK's shared secret is on, `BaseSharedPref.containsKey` reports stored values as missing, and `removeValue` leaves them in place. Both should find the entry that the string putter wrote, whether or not the secret is enabled. Without that, callers cannot check for stored settings or clear them.

Today `containsKey` passes the raw tag to `sp.contains`, and `removeValue` passes it to `sp.edit().remove(...)`. While `SDK.getInstance().isUseSharedSecret()` is true, `putString` writes under the DES-encoded tag, made with `BaseDES.encoderByDES` and the shared secret key. The plain tag therefore never matches that entry. The lookup misses and the remove does nothing, while reads through the getters presumably still work. I should confirm that the getters derive the key the same way.

I'll add one private helper that turns a tag into the key as it is actually stored. Both methods will call it, so the encoding rule lives in one place and is not inlined twice. If encoding throws, the helper falls back to the plain tag, which matches the unencrypted path. With the secret off, nothing changes. I still need to check whether the other putters besides `putString` encode their keys the same way.

A test should enable the secret and store a value. It should then assert that `containsKey` is true, call `removeValue`, and assert that `containsKey` is now false. It should repeat the same steps with the secret disabled.